The push-token registration interface in PushRegistrar declares its request with single-letter annotations (`o`, `e_2`, `d_2`) from a `j.p` package. Nobody can tell what HTTP request it sends. It should read as a plain form-encoded POST of the params map to /api/app/register, sending the same request as now.

Right now `PushRegisterApi.register` carries `@o("/api/app/register")`, `@e_2` and `@d_2` on its `Map<String, String>` parameter, all imported from `j.p`. Their meaning is unclear from the names. The sibling interfaces in this same cleanup (`VideoContentApi`, `MaterialListApi`, `CourseRecommendApi`) pair these same annotations with the same path-plus-map shape, and they are becoming `@FormUrlEncoded`, `@POST` and `@FieldMap`. So `o` is the POST method annotation, `e_2` marks a form-encoded body and `d_2` spreads the map as form fields.

I'll swap in the readable Retrofit imports `retrofit2.http.POST`, `FormUrlEncoded` and `FieldMap`, keeping the path, the `ResultCall<DVDSimlpleResult<DVDResultMsgData>>` return type and the method name as they are. Every mapping has to match one to one. A mistake such as dropping the form-encoded marker would make Retrofit reject `@FieldMap` when it parses the method. I still need to check that nothing else in this file imports from `j.p`. A test would create the service and confirm that it issues a form-encoded POST to /api/app/register with the map entries as fields.